The notification test for a newly saved place checks only the title "New place". It never checks the body text. When a place has no address, the body should show the coordinates using the service's translated labels. Without a check, that text can break unnoticed.

In WCServiceTest the notification test already checks the action titles and that the title of notification "g1", id 1, is "New place". It says nothing about EXTRA_TEXT. In this test the place has no address, so the service probably falls back to showing coordinates. The labels for those coordinates should come from the service's translator, not from hardcoded strings. That path has no coverage, so a regression in the labels or the number formatting would pass.

I'll read EXTRA_TEXT from the same notification and assert that it ends with "Latitude 48.861 | Longitude 2.338". I use endsWith rather than equality because the text may begin with something else that this test doesn't care about. I pass the actual text as the assertion message so a failure shows what was produced. The expected precision and separator still need checking against how the service formats coordinates. Only the test changes; the existing cancel step that follows stays the same.